The method on ContextHolder that presenters call before touching a view is named isAvailable, but every implementation returns true when the screen is gone: the activity is finishing or destroyed, the fragment is detached, or the dialog is null or hidden. Callers therefore write `!view.isAvailable()` to mean "the view is still usable," which reads as the opposite of what it does. Several comments in the code even warn about the inverted meaning. The name should say what the method returns, so that presenters such as the bike trip presenter read correctly and new callers don't get the guard backwards.

Right now every view implementing ContextHolder answers isAvailable() with "this screen is gone." BaseActivity returns isFinishingOrDestroyed(). The fragments (TripFragment, MapFragment, SlideFragment) return true when detached, when the activity is null, or when it is finishing or destroyed. The dialogs return true when the dialog is null or not showing. In BikeTripPresenter, each ApiClient callback is guarded by `if (!view.isAvailable())` before calling showFeeInfo, showLockResult, showOrderInfo, showBikeInfo or showDepositInfo. So the logic is right: update the UI only when the view is not gone. But the guard reads as "if the view is not available, update it," which is backwards.

The behaviour isn't wrong. The name is. The javadoc in BaseActivity and the comment in TripFragment already have to explain that callers get "unavailable" under this name. That kind of note shows the name is a trap. Someone writing a new presenter will likely write `if (view.isAvailable())` and show results on dead screens while dropping them on live ones.

I can fix this in one of two ways. I could invert every implementation so the name becomes true, then flip every call site to the positive form. Or I could keep every return value and rename the method to isUnavailable. Inverting means touching the boolean logic in every activity, fragment and dialog, plus every guard in every presenter, including compound conditions like the one in AccountDetailPresenterImpl that also checks isCancelled(). Each of those is a chance to invert one place and not another. Renaming leaves all the logic exactly as it is. The guards become `!view.isUnavailable()`, which reads correctly, and it is a purely mechanical change. I'm taking the rename.

In this presenter that means replacing the condition in the fee info, lock, order (success and failure), bike info (success and failure) and unlock/deposit callbacks. The bodies stay untouched. In the bike info success path, AppDataCache.saveBikeVersion still runs before the view check, as it does now, so the cache is updated even when the view is gone. Nothing here changes branch order or which paths skip the view.

Everything else has to move with it, because the method is declared on ContextHolder:
- Rename the interface method.
- Update every @Override in BaseActivity, the fragments and the dialogs (UpdateDialog, BackDepositDialog, LoginDialog).
- Update the non-override caller in BluetoothDisabledHintActivity.
- Update the other presenters: message, message info, user info, charge point, account detail, my trip.
- Fix the comments and contract javadocs that mention the old name, and drop the TripFragment note about the inverted meaning.

Any implementation or caller I miss becomes a compile error, which helps. I should still search the whole project for the old name in strings, comments or reflection-based code.

Since behaviour doesn't change, a test should pin that down. For a fragment whose activity is finishing, isUnavailable() returns true. For a showing dialog, it returns false. Then, using a fake TripView, a presenter callback should call showFeeInfo (or the matching show method) only when the fake reports false, and not call it when the fake reports true.